The confirmation and "scan again" style dialogs across the app are inflated through a binding class whose name, ButtonsBinding, says nothing about the layout it wraps. The same is true of the native ad binding used in HomeFragment. This makes the dialog code hard to follow. Each binding should be named after its actual layout so readers can tell what is being inflated.

In ResultObserver, branch 1 runs only when the value is true and the fragment is visible. It inflates a dialog binding with ButtonsBinding.inflateDialog, builds a Dialog with the RecoveryProgressDialog style and passes the root to Helpers.setupDialog. The same generic binding is used the same way in AudioPreviewAction, ScreenActionLambda, ResultHandler, PreviewLambda, DuplicateContentAction, ImagePreviewAction and HomeFragment. ButtonsBinding is a misleading name for what is really the scan-again dialog layout. HomeFragment also binds its native ad include through a class named LanguageOnboardingBinding.

I am renaming the binding class to DialogScanAgainBinding rather than wrapping or aliasing it. An alias would leave two names for one layout. Every call site except ImagePreviewAction, which uses the fully qualified name, has to switch its import and its inflateDialog call together. Other files beyond these probably need the same rename, so I should search for any remaining ButtonsBinding references before building. Nothing about dialog behaviour changes. The check is that the project compiles and that each dialog still shows with the same style and root view.